The activity screens still refer to an older networking and view-binding setup. Today they import `remote.ApiRequest`, `RequestHandler` and `app.football.core.binding.BindView`, and they reference a UI helper's `timer` field. The project has consolidated these under one request wrapper, built on Retrofit calls, and one binding package. The news screen should compile against that current setup and behave as it does now: cancel any pending countdown before finishing, and post the RSS point.

The news activity builds a `ReqSetRssPoint` and gets a request object from `FootballApiClient.getInstance().getApi().setRssPoint(rp)`, typed as `remote.ApiRequest`. It then wraps that in `new RequestHandler<>(request)` and attaches a `ResultListener`. It also imports `BindView` from `app.football.core.binding`. When finishing, it cancels `uiHelper.timer` so the countdown callback can't fire after the screen is gone. The sibling activities and fragments are being moved to `retrofit2.Call` for the raw call and `app.network.api.ApiRequest` as the wrapper that takes the call and exposes `listener`. `BindView` now lives in `app.binding`, and the helper's timer field is `countDownTimer`. So this file has to follow or it won't build.

I'll type the request as a raw `Call`, the same as the other activities do. Using the generic `Call<...>` form, as `TopFragment` does, would mean checking `setRssPoint`'s declared return type, and the listener already casts to `ResultInt`, so nothing is gained here. The null check before `countDownTimer.cancel()` stays, because the timer may never have started. The other helper renames, `setListLayout` and `runAfterDelay`, plus the renamed API methods, are handled in their own files. Whether `setRssPoint` keeps its name on the API interface still needs a look. A test should cover two things: finishing cancels a running countdown without crashing when there is none, and the RSS point request still delivers a `ResultInt` to `onSuccess`.